Several presenters, including the search result presenter, build their network requests with one-letter stream calls such as `.a(...)`. Their meaning is unclear and they probably do not match the reactive library's public API, so this code may not build. Each request should use the library's real, readable operators, while keeping its thread scheduling and its binding to the view's lifecycle.

Each request in this presenter, `getZoneSearch` and `getColumnIndex`, is built from an ApiClient call. It then calls `.a(RxUtils.RxSchedulers.applySchedulers())` and `.a(getView().bindLifecycle())` before subscribing with an HttpSubscriber. Both arguments are transformers, so the operator meant here is probably `compose`. In ShoppingDetailPresenter, `.b(otherObservable, BiFunction)` takes the same arguments as `zipWith`. I will call the real operators directly. I will not add wrapper methods named `a` or `b`, because that would keep the unclear names.

The order stays the same: scheduling first, then the lifecycle binding. The explicit type hint `<SupplierAndCommentResponse>applySchedulers()` stays too. `getView()` must still be non-null when the chain is built. The same fix is needed in every presenter that uses this pattern, so the rest of the project still needs a search for leftover `.a(`/`.b(` calls. A test should check that the presenters compile, that callbacks run on the scheduled thread, and that requests stop when the view's lifecycle ends.